The test for removing a service from its detail screen only proves that the store's own list ends up empty and that the activity finishes. It does not prove that the services pages a user returns to stop showing the removed service, on either the all-services page or the my-services list. A stale row there is exactly what a user would notice. The test should also set up the service through the detail helper, and check the outcome the user sees on those pages.

Today removeAsksThenTheStoreRemovesItAndLeaves opens the detail screen through serviceDetail. Only then does it call postToCloud itself to put s1 into v1/services. After that it taps service_detail_remove, checks the dialog text, waits for storeService.getServices() to be empty, and asserts that the activity is finishing. So the store is checked, but the pages that list services are not. The service is also posted after the screen has already loaded, so it is unclear whether the detail read ever cached it. If it didn't, the removal would pass trivially.

The serviceDetail helper now accepts extra service JSON to post to v1/services before the detail is posted. I'll pass s1 that way and drop the local postToCloud call and its import. I won't rely on timing. Instead I'll wait until service_detail_related has children, which probably means the services read with the detail has landed and cached s1 before I tap remove.

After removal I want two assertions that reach the UI. On the menu_services page, the only row should be the show_all_services string. On menu_my_services, myServiceList's adapter count should be 0, and I have to wait for that adapter to be set before reading it. Reaching those pages needs the servicePage and serviceRows helpers from app.compat, which still need a look to confirm they exist and behave as I expect. The dialog message and the store checks stay as they are.